The affairs list fragment misbehaves around failures and empty results. An empty first page leaves the refresh spinner running. A failed load-more swaps the whole list for the error view and skips a page on retry. The fragment also keeps receiving cache updates after it is destroyed. All of this should be fixed.

Right now `onFailed` calls `showError()` unconditionally, so a failure while loading page 2 or later replaces the visible list with the error state, even though the footer already handles it through `adapter.loadMoreFail()`. I'm moving `showError()` into the `page == 1` branch. The later-page branch also never rolls back `page`. The counter was presumably incremented before the request, so tapping the failed footer would request the next page and skip the one that failed. Decrementing `page` before `loadMoreFail()` keeps the retry on the same page. I should confirm where `page` is incremented, to be sure the decrement pairs with it.

In the success path, an empty first page calls `showEmpty()` but never stops `swipeLayout`, so pull-to-refresh spins forever. I'll call `setRefreshing(false)` there.

Separately, the fragment observes `AffairCache` but only unregisters from EventBus in `onDestroy`. The cache keeps a reference to the fragment and may call it after it is gone, so I'll call `deleteObserver(this)` there too.

Tests should check four things:
- a page-2 failure keeps the list and retries the same page;
- an empty page 1 clears the refresh indicator;
- a page-1 failure still shows the error view and re-enables load-more;
- a destroyed fragment no longer gets cache updates.